The shoe size screen extends an unclear base class, `k_2`, and holds its action bar as a `d_2`. Its setup calls single-letter methods `k()`, `K(true)`, `N(...)` and `l()`, so nobody can tell what it does. The screen should state plainly that it is a standard AndroidX support activity, using the usual support action bar and fragment manager. The behaviour must not change. The same cleanup is going through the other tool screens, and this one should match them.

Right now `Shoe_Size_Activity` extends `k_2` and keeps `actionBar` as a `d_2`. In `onCreate` it sets the content view and gets the action bar through `k()`. It then calls `K(true)` and `N(R.string.title_shoes_size)`, which from the context are probably "show home as up" and "set title". Last, it builds `SizePagerAdapter` with `l()`, which is presumably the support fragment manager. The behaviour is probably fine; the trouble is that none of these names says what it does. Anyone reading or changing the screen has to guess.

The fix is to name the real AndroidX types. The class extends `AppCompatActivity`, and the field becomes an `ActionBar` filled from `getSupportActionBar()`. It then calls `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.title_shoes_size)`. The adapter gets `getSupportFragmentManager()`. I could keep the unclear aliases and just add comments, but the sibling screens (Stop Watch, Notes, Ring Size, Wire Size) are moving to the AndroidX names. Matching them keeps the tool screens consistent. Everything else in the file stays as it is: the imports for the four size-chart fragments, the tab and pager fields, the native banner's `a(this)` call, and the order of fragments and titles.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. I should check that the layout's theme provides one. I also need to confirm that `SizePagerAdapter`'s constructor accepts the AndroidX `FragmentManager`. A simple test opens the screen and checks three things: the title string, that the up button is shown, and that four tabs appear in the order women, men, children, unisex.